The MVP contract interfaces, starting with the asset contract's AssetApi, declare their network calls as returning b0 and bodies as d0, whose meaning is unclear to anyone reading them. Contributors cannot tell these are RxJava observables and OkHttp request bodies. The signatures should use the real library types, so the contracts read clearly and work with normal tooling, with no change in behaviour.

Every method in IAssetContract.AssetApi (getCdpUser, getWalletAssets, getWaykiXUser, checkUpgrade, getBanners, getAccountInfo2, getAssetList) returns b0<…>, imported from c.a.b0. That name says nothing. From how presenters subscribe to these results, b0 is probably io.reactivex.Observable, so I switch the import and every return type to Observable, keeping the type arguments. Adding a typealias would keep the unclear name around, so I change the types directly. The same pattern runs through other contracts: ICdpWaykixContract, ILaunchContract's Model, IAssetBotListContract and IWaykixContract, where d0 bodies also become okhttp3.RequestBody. KDoc that mentions b0 or d0 needs rewording too.

Implementations of these interfaces and any subscribe extension typed on b0 must move at the same time or the build breaks. AssetPresenter's subscribeRequest calls are being pointed at subscribeWithLoading in that same effort. I also have to confirm the renamed ILaunchContract.View.checkUpgrade2 is updated everywhere it is implemented. Parameter order stays as it is: getWaykiXUser still takes two plain Strings, and a swap still compiles. A test should show that each API method still emits its model through Observable and that presenter callbacks still fire.